A scheduled job that repeats every N seconds until an end date does not get a correct repeat count, unlike the daily schedules. Seconds-based schedules with an end date should fire on each interval up to the end time, then stop.

In AbstractSchedulerService, the repeat count for a schedule with an end date comes from a switch on freqType. Each case fills diffInterval with the span between startDate and endDate in that frequency's unit, for example daysDiff for DAILY, and a repeat count is then derived from it. SECONDS has no case there, so diffInterval probably stays at its initial 0 and the trigger gets a wrong repeat count. The fix is a SECONDS case that takes the millisecond difference of the two dates and divides it by 1000. Working from raw milliseconds, not from calendar fields, is probably correct for a fixed-length interval, and casting to int only overflows for spans of decades.

The test mirrors the existing dailyUntil case in SchedulerServiceTest. It uses the same end time, starts at 2031-01-10 06:15 with a 3600-second interval, and asserts a repeat count of 1202. The span is 50 days, 2 hours and 15 minutes, so this pins down that a partial final interval is truncated, not rounded up.